On the older charge map, the first site search after the device gets a location fix looks around the default position, not where the device is. Nearby sites only show up later, after the camera has moved to the device and a second load runs. The first load should already search around the device, so nearby sites appear at once without waiting for a camera move.

In the `ChargeMapActivity` location callback, the first valid fix sets the zoom and the initial position, then calls `loadSitesAt(null, true)`. But `currentLon` and `currentLat` are only assigned after that block. If the search range is built from those fields, which is probably the case in `computeSearchRange`, the first forced load uses whatever was there before, which is the default position. I'll move the two assignments above the first-fix block. I won't pass the location into `loadSitesAt`, because null already means "use the first-load estimate" and I want to keep that meaning. The `MainApplication` position setters read the same fields afterwards, so they still get the fix's coordinates. Later fixes still never reload.

The test currently works around the bug. It waits for the first-load dialog to close, then idles the main looper for three seconds so the camera move can trigger the second load. Once the fix is in, the test should only wait for the two site markers from the first load, which drops the `Duration` and `ShadowDialog` imports. I'll also pin the screen qualifiers to `w360dp-h720dp-xxhdpi`. The first-load estimate probably depends on the viewport, and fixing the screen size keeps which sites fall in range deterministic. The test should pin that exactly two markers appear without any wait for a camera-move reload.